Several fields and methods have misleading names. In ListChapter, the chapter list's adapter is called leftAdapter, as if it belonged to the side menu. LeftFragment calls its book list mListViewChap and its chapter fragment mDiadiemFragment. Similar mix-ups exist in the book adapter and the spinner setup. This makes the code hard to follow. Each name should describe what it actually holds, and behaviour must stay the same.

In ListChapter the adapter for the chapter ListView is stored in a field named leftAdapter. It is reused in onCreateView when the view is rebuilt. It is replaced when the chapter JSON is parsed into Chapter[]. setIndexItem uses it to set the highlighted index and call notifyDataSetInvalidated. LeftFragment has its own leftAdapter for books, and there the name fits. Having the same name in both classes invites confusion. LeftFragment also calls its book list mListViewChap and its ListChapter reference mDiadiemFragment, with a setter named setDiadiemFragment. LeftFragmentAdapter stores books in mlistChap. ContentChapter fills its spinners with a list called mListGender.

I'm doing a pure rename: chapterAdapter in ListChapter, mListViewBook and mListChapter in LeftFragment, and mlistBook in the adapter. Only the public setter changes its signature, to setListChapter. That means BaseSlidingActivity's call has to be updated too. I still need to search the project for any other callers of setDiadiemFragment. The fields are private, so nothing else should break. There is no behaviour to test. A clean compile plus a quick check that the book and chapter lists still load and highlight correctly should be enough.